In the edit screen for books and products, deleting a row can remove the wrong entry. If a user taps delete on one row and then on another before the first server response arrives, the first response removes the second row from the list, and the second response removes nothing. The list then no longer matches what the server deleted until the screen reloads. Each delete response should remove exactly the row it was sent for, whatever the number of deletes in flight and whatever order the responses arrive in.

Today the delete button's click handler stores the tapped row's id in the single field mstrCurDelId and then calls delUserLiterature. When a response tagged NOPT.DEL arrives, the handler walks mlistLiteratures and removes the first entry whose literatureId matches mstrCurDelId, ignoring case. Because there is only one field, a second tap overwrites the id before the first response lands. The first response then removes the second row, and the second response finds no matching row, since that row is already gone. The response carries its request, though: the handler already casts msg.getIn() to NetOperator to read the tag.

So I want to tie each id to its request rather than to "the latest tap". I'll replace the field with a Map from NetOperator to id. I'll fill it with the value returned by delUserLiterature, which I'm assuming is the NetOperator that later comes back as msg.getIn(). I still need to check that the return type and instance identity really hold. In the DEL branch I'll take the id out of the map with remove, which also cleans up the entry. If no entry exists, delId is null and equalsIgnoreCase(null) is false, so nothing is removed. That is the right outcome for an unknown response. The loop still stops right after the remove, so the ConcurrentModificationException note stays valid. A queue of ids would be simpler, but it would assume that responses return in request order. Keying by request makes no such assumption.

One loose end: failed or cancelled deletes probably never reach the DEL success branch, so their entries would stay in the map. That is a small leak for the life of the fragment, and the error path probably needs a look. A test should start two deletes, deliver the responses in both orders, and check that each removes only its own row. It should also check that a response with no map entry leaves the list untouched.